On the track query screen, starting a new history-track query while an earlier one is still paging in mixes the two results. Late pages from the old query land in the freshly cleared point list and get drawn along with the new query's track. The map should only ever show points from the most recent query, so that changing the time range or vehicle gives a correct track.

Every HistoryTrackRequest is created with the fixed TRACK_TAG. onHistoryTrackCallback accepts any response whose status is SUCCESS and appends its points, and it keeps requesting the next page until everything is fetched. When the user starts a new query, trackPoints and locTimes are cleared and page 1 is requested. Any response still in flight from the previous query carries the same tag, so the listener can't tell it apart. Its points go into the new list, and it may even trigger another page request for the old range. The SDK gives no way to cancel that I can rely on here. The request tag comes back on the response, so I'll use it to identify which query a response belongs to.

I'll add a volatile queryTag field, initialised to TRACK_TAG - 1. The query entry point increments it just before clearing the lists, so the first query uses TRACK_TAG. queryHistoryTrack builds each request with queryTag, so every page of one query shares the tag. At the top of the callback, any response whose getTag() differs from queryTag is dropped before status handling. A stale failure therefore won't show an error either. The field is volatile because the callback likely arrives on an SDK thread. The increment happens on the UI thread, so it doesn't need to be atomic. A test should start a query, start another before the first finishes, and check that only the second query's points are drawn.